Two touch-control bugs need fixing. First, a long press does not end a run of taps. On the mouse page, three quick taps hold the left button, but a held press still counts toward that run, so the button can latch sooner than the player expects. After a held press, counting should start again from one. Second, when the system takes over a multi-finger gesture and cancels it, a control whose finger is not the first one in the cancel is never released. A stick key such as D can then stay pressed on the PC. A cancel should release every held control.

The press handlers in ButtonTh and DButtonTh set clickCount to 1 only when lastClickTime is zero or the gap since the last click is at least TouchTiming.multiClickInterval. In every other case they add one to the count. A comment says the count continues only after a short release. From the new check I expect a long press to leave clickCount negative, but nothing stops a later quick tap from building on it. So I will also restart the count at 1 when clickCount is below zero. ThumbStickTh has the same problem with tapCount. Its fast-move path flips the sign with tapCount*=-1, so a second fast move turns a negative count positive again. I will make that path always store a negative value, and only continue a tap run while tapCount is above zero.

The cancel bug comes from the shared release branch. ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP all go through the same check: the view bails out unless activePtrId equals the pointer id at the action index. For a cancel, that index is 0. If the jump finger came down first and the stick finger second, the stick sees pointer 0, decides the cancel is not for it, and never sends the key up. I considered handling cancel in a separate branch, but the existing release path already does the full cleanup. The smaller fix is to skip the pointer-id comparison for a cancel. I will also return early when activePtrId is unset (-1, or INVALID_POINTER_ID for the stick), so an idle view does not act on a cancel it never owned.

While I am in these files, two other spots need care. The doOnDetach callbacks should only call onDetach or onDetached when the listener is still the current one, so a replaced listener is not detached by mistake. The pad's pointer slots also probably need to clear on a cancel. That part is in LayoutTh and still needs a look.

For the tests, the drag helper needs a hold parameter in milliseconds that delays ACTION_UP, so I can make a long press without a new helper. The default is 0, which keeps the existing callers unchanged. The first test does one tap, one press held for 300 ms, then three taps. Each counted press sends a down and an up, so the held one adds a down/up pair too. The expected mouse events are four down/up pairs followed by a final down with no up, because the third tap after the hold latches the button. A key event then proves nothing else arrives. A 300 ms hold should exceed the long-press threshold, but I need to check that against TouchTiming.

The second test builds a real two-pointer gesture on the Gta5 walk page. The first pointer goes on jumpBtn and the second on jsv. Moving the second pointer right should produce a D key down. Then I send ACTION_CANCEL and wait for both the D key up and the Space key up. That checks the stick releases even though its finger is not first, and that the jump button still releases as well.